On the report and preview screens, the "验证报告" entry in the more menu checks the report password and then only shows a toast ("验证通过，报告真实有效"). Nothing opens, so the user is left on the same screen. A correct password should move straight on to the auth page with the report's PDF, as the other menu actions do once the URL is known. The menus should also offer rows to download and share the PDF. The tests should drive these flows through the menus themselves, not by building service intents by hand.

Right now request 41 has two callers in both ReportActivity and PreviewActivity. The password check in startVerifyTask sends a Bundle, and download() sends none when the PDF URL is missing. To tell them apart, startVerifyTask sets checkingPassword before calling presenter.request(41, data). onResult then catches that case first, shows response.msg as a toast, hides the loading bar and breaks. It never reaches the shared path that reads PdfResponse.pdfUrl and resumes an action. That early exit is the whole reason a successful check opens nothing.

I could keep the flag and add a branch that opens the auth page. But the shared 39–41 path already resumes an action from the request code, so the flag only adds a second source of truth. I'll drop checkingPassword and let the code alone decide, as the PreviewActivity comment says. downloadPending stays, and its comment now only covers download() fetching a missing URL. I still need to confirm two things. A verify request must not start a download when downloadPending is clear. A wrong password, with a non-zero response code, must still show the server's message and hide the loading bar, now that the toast branch is gone.

The menus gain rows too. ReportActivity maps positions 5 and 6 to download() and sharePdf(), and the comment now says seven entries. PreviewActivity maps 4 and 5. The menu arrays in resources have to grow to match, and that needs checking.

In ReportMenuTest, the verify test should wait until an activity has been started. It should then pin that the activity is AuthActivity and that the "pdfurl" extra equals report.pdfUrl. I'll make the menu helper public so DownloadPdfTest can tap "下载报告", confirm the dialog and take the service intent the screen really started. The preview test opens the report URL over the network to scan its HTML. That checks the server's page, not the screen, so I'll drop it along with its URL and Scanner imports. The expired-session check at the end of the last test was written around the old verify flow. I'll take it out of that test, and whether session expiry is pinned somewhere else still needs a look.